The test helpers that simulate touches are duplicated. Several room tests each copy their own press, drag and release code, and their own headless start past the introduction, and the copies differ in small ways. One shared way to press, drag, release and start is wanted, so that tests behave the same and stay short.

Right now Headless.tap sets the input state, sends touchDown to input.processor, runs a frame, then releases with touchUp and runs another frame. Only that whole tap is shared. Rooms, KitchenTest and BathroomBedroomTest each rebuild press, drag and release by hand. Some go through Gdx.input.getInputProcessor(), and some compute y as 800 minus y themselves where Headless uses input.getY(). So the copies can drift from what a backend does. I'll split tap into press, moveTo and release in Headless, each running one frame, and make tap just press and then release. Its behaviour stays the same, and the helpers stay next to the input mock that owns the state.

The tests then call these directly. Rooms loses its copies and gains start(launcher), boot(launcher) and introduced(), so KitchenTest's custom launcher and ShopTest's Phone reuse them. BathroomBedroomTest's move turns into moveTo plus frames - 1, which keeps the total frame count. KitchenTest's drag runs the same five frames as before, with the touch events in the same order.